The agent test user's provisioning sets its logout and auxiliary reason codes under keys the app probably never reads. So no aux reasons appear when the agent goes not ready. The test user needs these codes to show up, so a test can pick "Training" and see reason code 4 recorded.

The AgentUser test fixture serves a provisioning file that sets AGENT_LOGOUT_REASON_CODES and AGENT_AUX_REASON_CODES. The work codes and skills sit under AGENT_WORK_CODE and AGENT_SKILLS. My guess is that the client reads the reason code lists under LOGOUT_REASON_CODES and AUX_REASON_CODES, with no agent prefix. I still need to check this against the config parser. If that is right, the current keys are ignored and the reason lists come out empty. That does no harm until a test opens the aux reason screen and tries to choose a code.

The fix is to rename just those two keys to match what the client reads, and keep the same code:name pairs. I won't touch AGENT_WORK_CODE or AGENT_SKILLS without confirming they are wrong too. The new AgentStateTest tests the whole flow. It taps the aux-more control and expects a SET_AUX_REASON_CODE launch. It then uses the AgentOperations helper to choose "Training" and asserts the agent is AUXILIARY with reason code 4.